Changing the progress bar's color at runtime makes the arc lose its configured thickness and the view does not repaint. The view also crashes with an exception whenever it is laid out with zero width or height, such as in a collapsed container. A color change should keep the width and redraw at once, and a zero-sized bar should draw nothing without crashing.

The color setter configures arcPaint's style, anti-aliasing and round cap. It probably builds a fresh Paint each time, given the init comment that arcPaint exists before setmCircleWidth runs. It never sets the stroke width, so only the order in init hides the gap. Any later call to setmProgressColor leaves the arc at the default width. It also never invalidates, so the new color waits for some unrelated redraw. I'll have the setter apply mCircleWidth to arcPaint and call invalidate(). Reordering the calls in init would not help runtime callers. The field already holds the width during init, so the first call works too. I'll update the init comment to say this.

The sizing code throws IllegalArgumentException when the measured width or height is not positive. A zero size is a normal layout state, not a caller error. So I'll set center and radius to 0 and use an empty RectF. I won't leave oval untouched, because it could be null or stale when onDraw probably uses it. Tests should check that the arc keeps its stroke width after a color change, that the color change triggers a redraw, and that a zero-sized layout neither throws nor draws a visible arc.